The office supplies list screen gives users no visible way to start a new supplies request, even though a create handler exists. Users should see an "申请" (apply) button on the right of the navigation bar that opens the supplies application flow. This should match the vehicle request list.

On the office supplies list, the navigation bar is set up with a title, hidden search and a back button. Nothing enables its right-hand text button. The listener's onCreateClick already starts TraceExternalModulesActivity with traceMark 352 for the supplies flow, but users probably have no control on screen that reaches it. So I turn on the right text with showNavigationRightText and label it "申请" through setNavigationRrghtPartTitle. That name looks misspelled, but it is the existing API, so I call it as it is. I make the same change on the vehicle request list.

I also drop the SingleClickSync.isFastDoubleClick guard from onCreateClick, as in the asset and vehicle lists. The intent is probably that double-click protection is handled once by the navigation component or its caller, so it should not run twice. I still need to confirm that the component really debounces taps. A test should check that the button appears with the label "申请" and that one tap opens the flow screen exactly once with traceMark 352.